Fishnet parsers and requests call TeamParser.mapToTeam with the broad Contester type, even though the callers probably want team objects, for example the defending champion or livetable rows typed as Team. The wanted outcome is that teams parsed from Fishnet JSON come out typed as Team<*> everywhere, so the call sites and the models they build agree.

Right now the defending-champion block of the unique tournament request hands its JSON to TeamParser.mapToTeam<Contester>. The same pattern appears in the livetable parser, which builds RankingTableItem<Team<*>>. It also appears in the national teams, formtable, season team stats, top lists and match stats requests, and in TeamPlayerStatsParser and RoleParser. Asking for Contester gives a value wider than the Team<*> these models probably expect. Callers then have to cast, or lose the team typing. The fix is to pass Team<*> as the type argument at every call. Changing the parser's signature might also work, but that needs a look at its other users.

Each file that lacks it needs an import of ag.sportradar.sdk.core.model.teammodels.Team. Some files, such as the match stats request, still import Contester for other uses, so I keep those imports. I still need to check that mapToTeam's generic bound accepts Team<*>. A test should parse a defendingchampion object and confirm the result is a Team.